The goods detail screen reloads its comments every time it comes back to the foreground, even when nothing changed. Comments should load once when the screen opens and again on pull-to-refresh, cutting needless repeat requests and list reloads.

The onCreate path reads goodsId and calls presenter.loadAssess(goodsId) only when getUser().getId() is not 0. A second loadAssess call sits at the end of the method that also calls loadSuperAgent and loadCoupons. The comment in onCreate says this loading happens on every resume, so that method is probably the resume path. That means comments are fetched again on every return to the screen, and that second call skips the user-id guard. The comment itself is misleading, because it talks about the favourite state when the call loads comments.

I'm dropping loadAssess from the resume path and keeping the guarded call in onCreate. I'm not adding the guard to the resume call, because the goal is one load per visit, not a cheaper repeat. I'm also rewriting the comment to say what actually happens. loadSuperAgent and loadCoupons stay where they are.

The pull-to-refresh handler still needs a look. It should call loadAssess, and probably with the same login condition. Otherwise a user who logs in from this screen can't get comments without reopening it.

A test should check that loadAssess runs once on create for a logged-in user, does not run on resume, runs again on refresh, and never runs when the user id is 0.